Payments with a fractional amount such as "6.5" break the TalkingData reporting, because the amount is read as a whole integer. Order placement and payment success should both report correctly for decimal prices, so the analytics match what the player actually paid.

Today both TalkingDataAppCpa calls parse the amount string with Integer.valueOf. For "6.5" that throws NumberFormatException instead of reporting. The success callback wants hundredths, so 6.5 should become 650. The onPlaceOrder amount passed to Order.createOrder is an int, so a decimal price must become a whole number there. In the success path I parse pay_amount with Double.parseDouble, multiply by 100 and use Math.round. A plain (int) cast would truncate binary-float results like 19.99 × 100 down to 1998. For the order I reuse payAmount, a double the method probably already holds, and round it, so 6.5 becomes 7.

The test fixture moves to "6.5". The AnFengPaySDK log then reads 6.50, onChargeRequest reads 6.5, and onPlaceOrder reads 7. The success test should pin 650. The coin count still goes through Integer.valueOf, which is fine because coins stay whole.